Tapping an ad in the video wallpaper feed has to keep working as the ad-click handler and toast helpers are reworked across the app. A supported ad should still open its action, and an unsupported one should still show the "unsupported ad type" message without crashing.

Today the click path builds a `WallpaperIntentHandler` from `advertInfo.adData`. For `flowType` 4 it sets flow source 1, attaches the `advertInfo`, then calls `execute()` if `isSupported()`. Otherwise it shows `unsupport_ad_type` through `ToastUtil2.showToast`. The handler and toast APIs are being reworked alongside other call sites: the wallpaper launcher, for instance, moves from `applyWallpaper` to `applyPaperWithFlag`. So this fragment has to follow. The handler now takes the ad's `action` rather than `adData`. It exposes `isDirectAction()` and `handleAction()`, and the toast helper is `show`.

I keep the surrounding structure as it is. Type 4 still differs only by flow source 1, `advertInfo` is still assigned before the check, and the try/catch still logs through `ErrorLogger` and swallows. That last point matters because a null or malformed `action` probably now throws inside the constructor instead of from `adData`. Other callers of the old handler and toast methods still need a look. A test should pin three things: a direct-action ad calls `handleAction`, a non-direct one shows the `unsupport_ad_type` toast, and type 4 sets flow source 1.